The tests for the previous-version screens (recharge, code activation, vouchers, bookshelf and others) borrow their login, start, wait and cleanup helpers from the market package's test utility. Screens outside the market now depend on market test code. Their waits also rely on a timeout set inside that utility rather than one the test states. These tests should use a helper shared across the app's tests, and each wait should state its own time limit. The "Job NN" prefixes in the class comments mean nothing to readers and should go.

Today RechargeActivityTest statically imports finishAll, oldLogin, start and waitFor from com.up366.mobile.market.MarketTestUtil. The @After hook calls finishAll, startRecharge logs in with oldLogin and starts the activity with start, and the payment test polls with waitFor until the latest toast reads "支付失败". The same four imports appear in ActiveBookActivityTest, VoucherActivityTest and BookShelfTest, none of which is a market test except the bookshelf. The coupling runs the wrong way: a recharge test in mine.user.account should not reach into the market package for general helpers. waitFor also takes no timeout, so the limit is hidden in whatever MarketTestUtil defaults to.

I'll move these tests onto AppWait in com.up366.mobile. loginOld, start and destroyAll replace oldLogin, start and finishAll one for one. until replaces waitFor and takes an explicit limit, 15000 ms at each call site here. Keeping the message-plus-condition shape means each call changes only its prefix and gains a trailing argument, and the assertions after the waits stay as they are. I could have kept MarketTestUtil and only added a timeout overload, but that leaves the dependency in place. Whether MarketTestUtil still has callers in the market tests needs a look before anyone deletes it. I'll also strip "Job 36" and the like from the class Javadoc.

The tests check the same things as before. A failed wait should still name what it was waiting for, such as "the payment's answer". With destroyAll in @After, no activity should leak into the next test. I need to confirm that destroyAll clears the login state and started activities as completely as finishAll did.